The feed's paging source and its factory are written against single-letter names such as e_2, d_2, x, m, f, b, i() and h(). Nobody can tell which paging, LiveData or Room behaviour the code relies on, and it does not line up with the neighbouring issue paging source or the repository as they are being updated. I want this class rewritten against the real paging, lifecycle and Room APIs, and against the repository and date helpers the rest of the app uses. The feed should still load once, group by month, and refresh when its tables change.

Right now FeedPagingSource extends e_2<String, FeedItem> and keeps its load state in an x<Resource<*>>. Its invalidation observer calls b() on itself. registerObserver calls db.i().b(observer). The override d() calls roomDb.i().h() before deferring to super. The initial load, n(), first publishes Resource.EMPTY. It then reads feedRepo.observeFeedIssues().f(), casts the result to List<IssueState> and builds items with toItems. After that it publishes Success and hands the items to callback.a. Any throwable leads to an Error state, and the callback is never called. The after and before loads, l and m, do nothing, and k returns an empty key. The nested factory extends d_2.a. Its a() builds a new source and publishes it through m.

The shape of the class makes the mapping clear, even though the names themselves are unclear. There is an initial load, after and before loads that take a key, and a key-for-item method, which is exactly ItemKeyedDataSource. d_2.a is therefore DataSource.Factory and a() is create(). The holder that is written from a load thread is MutableLiveData, written with postValue. On RoomDatabase, i() is the invalidationTracker, b is addObserver, and h() is refreshVersionsSync. On the source, b() is invalidate() and d() is isInvalid(). I am keeping the refresh-then-super pattern in isInvalid. It lets the source notice pending table writes before the paging library asks whether it is stale.

I am also aligning the calls into other code. The repository call becomes getIssuesForFeed().blockingFirst(). I still need to check that the repository exposes that name with a stream type that has blockingFirst. If that stream completes without emitting, blockingFirst throws, and the throw lands in the existing catch as an Error. A null value still fails the cast, which also ends in Error. Resource.EMPTY becomes Resource.empty(). The success and error constructors get an explicit Resource<Any>, because the element type probably cannot be inferred there. The month and year for the headers come from the date extensions MM(), formatMMAsMonth() and yyyy(), replacing extractMonth and extractYear. The header grouping by lastMonth has to produce the same sequence as before.

I considered moving to a coroutine-based PagingSource or adding real paging in loadAfter and loadBefore. I decided against both. The factory is consumed as a DataSource.Factory, and the feed is intentionally a single load. So loadAfter and loadBefore stay empty, getKey keeps returning "", and the table list and the comments about the invalidation contract stay as they are.

The same translation is happening in IssuePagingSource, in IssuePagingSourceFactory, and in the repository. The repository now imports the factory as the nested FeedPagingSource.FeedPagingSourceFactory, which matches where it lives in this file. Anything else that still refers to the old short names or to observeFeedIssues needs a look.

A test should pin down four things. First, a successful loadInitial delivers the items with month headers to onResult, and the final state is Success. Second, when the repository throws or yields null, the state ends as Error and onResult is never invoked. Third, each create() call posts the newly built source, so that source holds the latest one. Fourth, a write to one of the listed tables, such as Product, invalidates the source. postValue may coalesce the EMPTY and Success posts, so the test should run the main looper and assert on the final value rather than on every intermediate one.